MyCityFragment no longer compiles against the Kotlin versions of the networking and model types. ResponseCallback is now an interface, so it can't be instantiated with a constructor call. The news list element type also has to agree with the non-null NewsDataItem used elsewhere. The city news screen should build and behave as before.

In MyCityFragment, the news request builds a RestClient with an anonymous object that extends ResponseCallback<NewsByCityResponse>() through a constructor call. Now that ResponseCallback is a Kotlin interface, that supertype call is invalid, and I only need to drop the parentheses. The onProcessCompleted override, along with its null check and status check, stays exactly as it is. EPaperFragment gets the same fix. newsModelList is declared as ArrayList<NewsDataItem?>, but NewDashboardFragment uses ArrayList<NewsDataItem>. Whatever the list is passed to probably expects non-null elements, so I tighten the element type rather than sprinkle casts.

That tightening means any place in this fragment that adds a possibly null item to newsModelList has to filter or skip nulls first. I still need to check those call sites. A test should confirm that a successful response still fills the list and that a response containing null items doesn't crash.